FuelTypeConsumer pushes fuel-type selections through a custom SelectionHolder wrapper, so observers of the standard Android LiveData that the screen uses never see these updates. Selections should land directly in a MutableLiveData so that views and bindings react to fuel changes.

Right now FuelTypeConsumer takes a SelectionHolder and calls update on it in every branch of invoke. Id 0 forwards the raw value. Id 1 force-unwraps the value as a list of FuelType and forwards only the first checked entry, leaving the holder alone when nothing is checked. Any other id casts the value to FuelType? and forwards it. I want to keep this branching exactly as it is and only change where values go. The constructor should take a MutableLiveData<Any?> and each branch should assign to its value. That is simpler than teaching SelectionHolder to mirror into LiveData.

Callers that build FuelTypeConsumer probably pass a SelectionHolder today, so they need a look and must supply the LiveData instead. Setting value only works on the main thread, so I should check where the consumer gets invoked. Tests should pin down three cases. Id 1 with no checked entries must leave the value unchanged. Id 1 with several checked entries must pick the first one. A null list for id 1 must still throw.